The login popup's click listener copies its `action` and `popup` fields into locals with vague names (`i`, `userLoginPopup`) before switching on them. That makes a small handler harder to read. It should read directly in terms of its fields, with the dismiss and submit behaviour kept exactly as it is.

Right now `onClick` in `UserLoginClickListener` copies `action` into `i` and `popup` into `userLoginPopup`, then switches on `i`. Case 0 dismisses the popup. Every other value passes the text of `userNameView` and `codeView` as strings to `onLoginSubmitted` and then dismisses. The locals add nothing. They are never reassigned, and the fields are only read. So I'll switch on `action` and call through `popup` directly. I won't rename the fields to something more descriptive, because that would touch other code for no real gain.

The behaviour has to stay identical. Both fields are read before `dismiss()`, and empty input still goes through unchecked, as the existing comment says. `UserLoginOnClickListener` has the same local-copy pattern, so I'll give it the same treatment. A test should confirm that action 0 only dismisses, and that any other action submits the two field texts before dismissing.